The presenters stop the pull-to-refresh spinner by calling `smartRefreshLayout.u(0)`. The name gives no clue what it does, and it ties our code to an odd entry point on the refresh layout. This presenter's filter request and month-list request should end the refresh through the layout's clearly named finish-refresh call instead. Behaviour must stay the same: the spinner still stops with no delay on every path.

Today `u(0)` runs in four places in this presenter. For the agent account filters it runs in the failure branch, after the toast and `onAgentAccountFiltersFailed`. For `getAgentAccountMonthList` it runs in `onFinish`. On both requests it also runs inside the `RefreshBackListener` handed to `TokenRefreshHelper.request`. Every call means "stop the refresh now", so I will switch each one to `finishRefresh(0)` and keep the 0 argument. I will leave the surrounding logic as it is. A list failure still only calls `setError(true)`, and the placement of calls in onFinish versus the individual branches stays unchanged. Merging duplicate calls or moving them into a shared helper would look tidier, but it risks changing when the spinner stops, so I will keep this purely a rename.

The same pattern appears in many other presenters: Bank, BankBranch, Company, AllianceDefault, TerminalDetail, RewardQuery, Income, IncomeWaiting, RewardSelector and probably more. All of them should switch together so no `u(0)` calls remain. A project-wide search for `.u(0)` will confirm that. The code comments that still mention `u(0)` should probably be reworded too. A test should check that after both a failure and a finish, the refresh layout is no longer refreshing.